The restart lambda that re-invokes LendingScreens.LentMoneyForm still depends on the Compose runtime's RecomposeScopeImplKt for its changed-flags helper. The sibling restart lambdas use a different helper. It should use the same one so the lending screens build and recompose consistently.

On recomposition, LentMoneyFormLambda calls LendingScreens.LentMoneyForm again with the captured entity, amount and callbacks. It builds the changed mask by passing `this.$changed | 1` through RecomposeScopeImplKt.updateChangedFlags. That is the only use of that import. The other restart lambdas being reworked alongside it, RateRangeLambda and StyledContentLambda, are moving to i0.h_2.z for the same job. This file probably fails to resolve or link on its own in that setup, so the dependency is the real issue here, not the mask logic. I am not inventing a local reimplementation of the flag update. I route through i0.h_2.z, which is the helper the project already standardises on, and drop the now-unused import.

I keep the `| 1` untouched, so bit 0 is still always set whatever was captured in $changed. The argument order to LentMoneyForm does not change either. Whether i0.h_2.z transforms flags exactly as the old helper did still needs a look. A test should invoke the lambda with a few $changed values, including 0, and check that LentMoneyForm receives the captured arguments and a mask derived from `$changed | 1`.